The profile overview screen is not connected to the person profile model. The factory has no entry that builds that model for the screen. The screen looks for the title, option rows, remove visibility, delete requests and close signal under names the model does not offer. So the overview cannot show a profile's title, its patient details, Medicare and private insurance rows, or the remove option. It should show all of these and react to delete and close.

Today PersonProfileViewModel takes its profile through a setState override, only for an EditProfileOverviewRoute. It emits the title, built from the first name or the full name when that is null, on titleSubject. It emits the three option rows on itemsSubject and a remove flag, true for non-primary profiles only, on removeVisibleSubject. The overview screen expects different names. It also reads its title from navigationSubject, but PatientDetailsActionLambda currently pushes edit routes onto that same subject. If I emit the title there, the screen would mistake routes for titles. So the lambda has to navigate through the Koin-provided Router, passing the route with a null second argument, and I type its route as Route2. The state hook is also being renamed to restoreState across the profile view models and PersonProfileEventHandler. I follow that rename here and keep the early return for other route types.

I'd rather not rename the existing subjects, because the event handler and the lambda reach into them directly. Instead I add accessors under the names the screen reads, mapped onto itemsSubject, removeVisibleSubject, closeSubject and the current profile. Delete requests need a new subject of their own. I also register the model in LazyStateFactory under id 4 and add a ProfileViewModel alias. Tests should pin down several things. The title must reach both subjects, including the full-name fallback. Each accessor must return the intended subject. Primary profiles must hide removal. Taps must route through the Router and must do nothing before a profile is set.